On the Cars tab, when the car list request for a newly tapped brand fails, the list keeps showing the cars of the brand chosen before, as if they belonged to the new brand. The user gets no sign that anything went wrong. A failed request should empty the list and tell the user to try later, and tapping the brand again should ask again. Separately, the brand pager's adapter keeps every page it has ever built rather than only the pages the pager holds, so its list grows as the user swipes back and forth.

Today Fragment1's subscriber for the car list request has an empty onError. When a brand's request fails, carListData still holds the previous brand's cars and homeHotSuggestAdapter still shows them. In onError I want to clear carListData and call notifyDataSetChanged, then show a short Toast with R.string.please_try_later. The callback can arrive after the fragment is detached, so I guard the Toast with isAdded(). Clearing the list needs no context, so it can happen either way. Retrying needs no extra state, because the brand click already triggers a fresh request.

In CarBrandAdapter, recyclerViewList is documented as keeping every page view built so far, and refreshData walks it to push the selection to each page's CarAdapter. Nothing ever removes from it. As the pager builds and destroys pages it keeps growing, and it holds views the pager has already let go. I could rebuild the list from the pager's children inside refreshData, but the adapter has no reference to the pager. Overriding destroyItem is simpler: call super, then remove the object. That assumes the object passed in is the same RecyclerView that was recorded, which I should confirm against how instantiateItem returns its view. I also need to update the Javadoc on the field and on refreshData to say "held now".

For tests, CarsTabTest should reply with an empty body for brandId=4, click that brand, and assert that the list has no children and that the latest toast is please_try_later. A second test should build a 30-brand tab, move the pager to pages 2, 0, 2, 0 without smooth scroll, and check through reflection that recyclerViewList's size equals the pager's child count.